In the video player's download card, pressing Cancel on a download that has already finished removes it from the downloads list, and the user sees a "Download cancelled" toast. Cancel should only stop downloads that are still running. A finished download has nothing to stop, so it should stay in the list and no toast should appear. Removing a finished download should remain the job of its explicit Delete.

Right now cancelDownload always cancels any running job, stops a torrent if the entry is a directory, filters the entry out of _jobs, saves history, and deletes the temp file only for unfinished entries. So a CompletedDownload entry is dropped from the list too. The player card's cancel action calls it without conditions and always shows the cancelled toast. deleteDownload also goes through cancelDownload, and it really does need to remove finished entries.

I'll look up the entry first. When its state is CompletedDownload, cancelDownload will return false and do nothing, unless a flag says finished ones go too. It returns true whenever it removes something. deleteDownload passes the flag. Adding @JvmOverloads keeps the single-argument call working from Java. DownloadCancelAction shows its toast only when cancelDownload returns true. An unknown id still returns true, which keeps today's behaviour. The test should pin down that after Cancel on a completed row, the job is still in engine.getJobs(). The latest toast should still be the earlier "queued" one. A later audio job becomes the second entry.